The library module's R2 id class has no constants for the view ids used by the new room and red-packet screens, such as the count, price and password inputs, the room cover, and the send buttons. Because of this, views on those screens cannot be bound through R2. These entries are needed so the module compiles and the screens work.

R2 is the final class that library modules use for compile-time resource ids in view binding annotations. Its id section currently ends at zero_corner_chip, which is 0x1be6, that is 7142. It has nothing for the ids the new room-info and red-packet layouts reference: etCount, etPrice, etPwd, ivLock, ivRoomCover, llPwd, micRv, recyclerView, switchNotifyAll, switchRpType, tvRpCoinName, tvSendRedPack and the rest. Any binding to those names fails to compile.

I am adding eighteen @IdRes int constants to the id class, numbered from 11941 through 11958 in alphabetical order. Each value has to be unique within the id class and must not clash with the existing hex values. 11941 sits well above 0x1be6, but I still need to check the part of the class I am not editing for any value in that range. The R2 values only need to be distinct constants for annotation use, because the binder maps them to the real R ids. The layouts and the code that binds these views change alongside this, and I should confirm that every referenced name matches a layout id exactly. A build that compiles the binding annotations is the real test.